The class that holds one sound row is called ResourceEntry, which sounds like a generic entry for any resource. Images already have their own ImageEntry, so the generic name misleads readers into thinking it covers images too. I want the sound-row type named for what it holds, with no change to behaviour.

Today ResourceTable keeps raw copy-on-write lists. soundAt and musicAt walk them and cast each element to ResourceEntry, which holds only sound rows. SceneRenderer asks for sounds and music through those accessors, and SoundPoolPlayer uses the same type when it opens the asset descriptor. The name ResourceEntry implies a base type, but image rows are ImageEntry and are cast separately. A reader of ResourceTable's comment about casts could easily think ResourceEntry is shared across kinds. I'm renaming the class outright rather than adding a subclass or an alias, since nothing else extends it and a second name would keep the confusion alive.

Every reference has to move together: the class and its constructor, the return types and casts in soundAt and musicAt, the comment on the raw lists, and the imports and locals in SceneRenderer and SoundPoolPlayer. Any other user needs a look before the old name goes. While in ResourceTable I'm also tidying the image-column enum references to ImageColumn. There is no logic change, so a compile plus a check that soundAt and musicAt still return null for an index outside 0 to count − 1 is enough.